The AppSettings helpers are inconsistent and scattered. Error codes go through handleErrorCode in some places and showErrorByCode in others, and there is no single showErrorMessage/toast convention. dpToPx and getFileExtension sit beside unrelated concerns. Callers should use one clear, uniformly named set of helpers so error display and unit conversion read the same everywhere. In this fragment the visible behaviour should not change.

In MallCarFragment, a failed room-info response calls AppSettings.handleErrorCode with the fragment and the RoomInfo code. The two guide overlays pass AppSettings.dpToPx(4) as their padding. Other call sites reach the same errors through showErrorByCode, and FollowDetailFragment uses showErrorMessage for plain text. The problem is naming drift. Renaming to one verb, showErrorCode, plus a conventional dp2px makes the intent plain: these helpers display something, they don't recover from the error. I keep AppSettings as the home of the helpers rather than adding a new utility object for them. The exception is the file-extension helper, which moves to FileUtils because it has nothing to do with settings.

This fragment needs only the three call-site swaps. The fragment overload and nullable code argument stay as they are. Every other caller has to move at the same time, or the build breaks wherever an old name is still used. That includes ApiUtil, the other mall fragments, MineFragment, the voice-room settings and the follow screens, plus files I haven't listed, which I'll find by searching. A test should check that a null or nonzero code still produces the same message, and that dp2px(4) returns the same pixel value dpToPx did.